Reading a video's metadata always ends up with the thumbnail that is already there for that file, and a caller has no way to ask for a fresh one. Callers that know the old image is stale or broken need to be able to force a new thumbnail read.

Today readMetadata in VideoMetadataReader takes the file, the thumbnail width and height, and skipThumbnail. Unless the thumbnail is skipped, it calls getThumbnail(file, thumbnailWidth, thumbnailHeight) and stores the path it gets back in the LocalVideoFileMetadata. The cache decision probably lives inside getThumbnail, so a caller of readMetadata cannot get past it. I add a forceRead parameter, default false, to readMetadata and pass it on to getThumbnail. A default value means existing callers still compile and behave as before. Clearing the cached thumbnail from outside would also work, but it would spread cache details into every caller.

getThumbnail needs a matching parameter, and I still have to check how it decides to reuse an existing image. When skipThumbnail is true, the thumbnail path stays an empty string and forceRead does nothing. A test should check two things. The first is that forceRead=true produces a new thumbnail even when one already exists. The second is that the default call still reuses the existing one.